The image-loading calls in the circle adapters are written against short, unclear names on a class `m` and single-letter methods, so nobody can tell what each chain does or safely change it. The homework item icon, and the other image loads, should read as plain Glide calls and look the same to users.

Today `setIcon` in `HomeworkItemHolder` checks `BaseActivity.isContextAlive(getContext())`. If the context is alive, it runs a chain through `com.bumptech.glide.m.c(...)` with calls named `a`, `e`, `f`, `d` and `a` again. In that chain, `d` takes the `R.drawable.no` placeholder and the last `a` targets `iconView`. I read the chain as load the resource id, fit center, cross-fade, set the placeholder, and draw into the view. I match each letter to its readable Glide name: `Glide.with(...)`, `load`, `fitCenter`, `crossFade`, `placeholder` and `into`. I keep the call order and the context-alive guard as they are, so nothing changes for users.

The same rewrite applies to the sibling holders and activities. There `d()` with no argument probably means `centerCrop`, `g()` means `dontAnimate`, the transformation arrays become `BitmapTransformation`, and the target types in `ImageUploadHolder` need their readable names too. Each file needs the `Glide` import. A test should pin down two things: the icon still shows the `R.drawable.no` placeholder and then the resource, and no load starts when the context is dead.